Every driver-side Robolectric job test repeats the same bring-up sequence. Each starts the fake backend, creates the driver "Sami" on 01012345678, grants permissions, launches MainActivity, signs in, taps "Resting" to go on duty, and later stops the backend. Each also looks up the offer notification by its id on its own. The copies have already drifted: one test stops the backend in a try/finally, another uses an @After method. I want this setup shared, so new job tests stay short and a change to the sign-in or on-duty flow is made once.

In OfferNotificationJobTest the @Before method does the whole bring-up. It starts a Backend, calls createDriver with the phone number, name, a null, true, 50000 and "car", grants permissions, and launches MainActivity through StartApp. It then wraps the activity in a ComposeView, signs in, clicks "Resting" and settles. An @After method stops the backend. A private static helper reads notification 4202 from the shadow NotificationManager. ChatReconnectJobTest does the same steps inline inside a try/finally. It then goes further: it dispatches an order, presses "Accept" on notification 4202, and feeds the next started activity back into onNewIntent before it opens chat.

These are two copies of one fixture, and the lifecycle of the Backend is only as good as each test's cleanup. A JUnit rule fits better than a base class. It owns the start/stop lifecycle without forcing inheritance on the test classes, and the @RunWith and @Config annotations stay on each class. It also fits better than more static helpers on StartApp, because the state (backend, driverId, view) must live somewhere per test. I'll add a DriverRule in the start package. It exposes backend, driverId and view as fields, plus createDriver() and online(). online() returns the ComposeView, because ChatReconnectJobTest keeps using it. There is also takeTrip(), which accepts an offer and returns the order id, and a static offerNotification() that replaces the private helper.

The ordering needs care. ChatReconnectJobTest reads session.backend before it calls createDriver. So the rule has to start the backend when the statement begins, before the test body and before @Before methods run. It has to stop the backend in a finally after the body, even when the test fails. The driver has to exist before online() signs in. Keeping createDriver separate from online() leaves room for tests that need a different driver setup later, so I won't fold the two together. offerNotification() must still return null when the notification is gone, because the decline test asserts null after pressing "Decline".

OfferNotificationJobTest loses its fields, its @After method and its helper. @Before shrinks to session.createDriver() and session.online(). The decline test reaches through session.backend, session.driverId and session.view. The unused imports go away: NotificationManager, MainActivity, Backend, After, Shadows and ComposeView. RuntimeEnvironment stays, because the push test still calls FirebaseMessagingService.deliver with the application. ChatReconnectJobTest drops its inline setup and its try/finally, and uses takeTrip() for the accept-and-onNewIntent steps. Other driver tests probably share the same preamble and are worth a look next.

Nothing the tests check should change. The push test still expects "Tahrir Square" in the text and two actions. The decline test still expects the offer cleared, the order back to "searching", the notification gone, and no "Live trip" on screen. The chat test still expects the message to appear after reconnect. If all three pass unchanged through the rule, the shared setup reproduces the old sequence faithfully.